Opening the verification side tab by clicking it, rather than through the verify action, does not show the list of fields that fail validation. The menu entries for Attachments, Thumbnails and Help also do nothing. Each way in should open its tab and show current content.

Today `ValidationPanel.refresh` re-verifies the document and calls `report.unfreeze()`. It assumes the mapping report already exists, and only the `verifyData` action builds it. A tab toggled open by its own button has no report, so refresh probably fails on the null report and the list stays empty. I prefer building the report inside refresh when it is missing, calling `updateMappingReport` the same way the action does. The alternative is routing the tab click through the action, but each tab only borrows its text, icon and enabled state from the action and toggles itself. The Attachments, Thumbnails and Help actions in `ActionBinder` are no-ops, so from a menu they should open their own toolbars instead.

The new DocumentViewTest test marks `b1` as required. It clicks the `TabButton` whose tooltip matches the `verifyData` description and waits until the list table is showing with exactly one row. The list probably uses `AttachmentJTable`, which still needs a look. DialogsTest should open attachments via File > Attachments and assert the export toolbar is open.